PickImageActivity and PreviewImageFromCameraActivity are moving out of the IM media-picker package into a shared widget image-picker package so other parts of the app can use them. Callers that still import them from the old package will no longer compile, so they have to point at the new location.

This file imports PickImageActivity and PreviewImageFromCameraActivity from com.jaltalin.linkus.im.common.media.picker.activity. It uses them next to PickImageHelper, SendImageHelper and VideoMessageHelper when sending images and video. Once the two activities live under com.jaltalin.linkus.widget.image.picker.activity, the old imports no longer resolve. The fix is to change those two imports to the new package and leave the rest of the code alone. The other files in this move import PickImageActivity the same way, so I follow that. A wildcard import or a wrapper class in the old package would work, but both would hide the move instead of making it.

PickImageHelper still sits in the old im.common.media.picker package, and I keep it there. I should also grep for any remaining references to the old path, including AndroidManifest activity entries, which probably need the new fully qualified names. There is no new behaviour to test. A build that compiles, plus a quick check that choosing a picture and previewing a camera shot still open the right screens, would confirm the move.